When playback is paused, the playhead can sit a little after the start of the frame on screen. If I add a point light from the Library at that moment, the light does not show on that frame. It only appears later. A light added at the playhead should shine on the frame the user is looking at.

When dropPayload receives a light with a time, it sets the light's start to maxOf(time, 0f) and its end to 999f. After a pause, the raw playhead value is something like 0.0066 rather than the exact start of the shown frame. The light therefore starts after the frame's start time and does not light the frame that is rendered. Judging by my comment on this code, a seek earlier in dropPayload has already moved this.time to the start of the shown frame. So I will use this.time as the start instead of the raw argument. That is better than clamping or rounding the argument separately, because the frame-snapping logic stays in one place.

The test works on a blank project with a set background. It renders frame 0, sets st.time to 0.0066, drops "light:point" at that time, and asserts that the rendered frame 0 now differs from the dark render. The end of 999 stays unchanged.